The service_phone skill currently shows the name for one-key purification instead of the after-sales phone lookup. Slot values taken from an intent also never reach the converted output, so downstream consumers lose them. Both the simple converter and the full converter should name service_phone correctly.

commonSkillNameMap is a HashMap, and service_phone is put into it twice, so the later put wins. Right now that later value is "开启一键净化", which means a phone-lookup request is labelled as purification. I swap the order of the two puts so "查询售后电话" is written last. The full converter, XfaiData2Dui, has the same pair and needs the same swap. The purification name still sits under service_phone and is simply overwritten. Whether it belongs under a key of its own still needs a look.

In the conversion method, slotsArray gets filled, but nothing puts it into the output. The existing comment says "semantic" is dropped, leaving only "input" plus whatever else came in. When slotsArray is non-empty, I put it into semanticObj as "slots", remove the old "slots" from obj, attach semanticObj to obj as "request", and set obj on jsonObject as "semantics". I guard on length() > 0 so that intents with no slots keep today's output and do not get an empty request block.

Tests should check that service_phone resolves to "查询售后电话" in both converters. They should also check that an intent with slots yields semantics.request.slots and no top-level "slots" inside semantics. A slot-less intent should still produce no "semantics" key, unless other code sets one.